In GridVerticalDialog, the two horizontal layout managers for the top and bottom rows are named manager1 and manager2. The names don't say which list each one drives, and they pair with recyclerViewTop and recyclerViewDown only by position. Give them names that match the row they serve, so the setup code reads clearly and the two are harder to swap by mistake. Behaviour must not change.

Right now the dialog builds two LinearLayoutManager instances from getContext() and sets both to HORIZONTAL. It then gives each RecyclerView a SpacesItemDecoration(24) and one of the managers, with manager1 going to recyclerViewTop and manager2 to recyclerViewDown. The numbering is the only thing tying each manager to its list, and it mirrors the equally vague dataBeans1 and dataBeans2. A reader has to follow the setLayoutManager calls to learn which manager is which. I'll rename them topManager and bottomManager so the role is in the name. A LinearLayoutManager can't be attached to two RecyclerViews, so wiring them wrongly would be easy to miss in review, and that makes clear names worth having.

This is purely a rename of locals inside the method, so nothing outside it can refer to them and no other file needs touching. The orientation calls, the decorations, the adapters and their click listeners stay the same. I'm leaving dataBeans1/dataBeans2 and the "Down" naming of the view and adapter alone to keep this narrow, though they could get the same treatment later. There's no behaviour to test. A compile plus a quick look that both rows still scroll horizontally with the 48 px spacing is enough.